The mod's code is littered with redundant explicit casts: sound registry lookups wrapped in (SoundEvent), synched-data reads wrapped in (Boolean) or (Integer), and an entity factory result cast back to its own entity type. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. Clean them up across the affected classes, starting with the corruption effect, so the code reads plainly while sound playback and all gameplay behaviour stay exactly as they are.

In CorruptionEffect there are three places that play ModSoundEvent.ALUCINATIONS: the 5% ambient chance routed through playSoundWithCooldown with a pitch between 0.6 and 1.0, the spread sound on the target at volume 1.0 and pitch 0.5, and the death sound sent straight through the level's play-sound call at volume 2.0 and pitch 0.3. Each one casts ALUCINATIONS.get() to SoundEvent. The registry object is probably already typed to SoundEvent, so the get() result needs no cast, and the cast only reads as if the type were uncertain.

I'll drop the casts and leave every argument, volume, pitch, source and cooldown call untouched. I don't want to add helper methods or rewrite the call sites. Just removing the casts keeps the behaviour identical and keeps the changes small. Where one is needed, the compiler will say so. If a registry field were declared more loosely, removing the cast would fail to build, so the build itself is the check. The same pattern appears in both WhipIguana variants for IGUANA_WHIP, and QueixadaEntity has casts on entity-data reads, on QUEIXADA_AMBIENT, and on the entity-type factory result. I'll clean those in the same pass. getVariant then relies on auto-unboxing, which is fine as long as DATA_VARIANT is declared as an Integer accessor. That is worth a quick check.

Testing is mostly the compiler: the project must build with no new errors. A quick in-game check should confirm that the corruption ambient, spread and death sounds still play, the whip sound still fires, and Queixada flags and variant still read correctly.